The leaderboard stats dialog for a finished game shows figures under the wrong headings, or in a way the test cannot tell apart. After one Tien Len game that was won, the games-played and wins headings should each read 1, and the other two headings (strings 707 and 150) should read 0. Each value must sit beside its own heading so players can read their record correctly.

Today the test only finds some text ":1" anywhere in the dialog, once the spaces are stripped. That passes whenever any one figure reads 1, whichever heading it sits under, so a dialog that puts values in the wrong order, or under the wrong label, still passes. The real fix is probably in the dialog code that builds the stats rows, which other files handle and which I still need to check. The test needs to tie each value to its heading. In this layout a value seems to be the next child after its heading label in the same parent, so I look up the label whose text equals the heading, take its parent's children, and read the child at the next index. All actor access happens inside game.onRender, so it runs on the render thread.

Edge cases: the heading text has to match exactly, using Strings.get, so the lookup does not depend on the language. get(0) fails loudly if the heading is missing. Spaces are stripped before comparing, the same way the existing ":1" check does it. The test should pin down that strings 747 and 543 show ":1", and that 707 and 150 show ":0", after one win.